The magazine, picture and favourites catalog screens keep their data-loading DAO in a single static field shared by every instance. When two instances of the same catalog screen exist, the newer one replaces the DAO, and destroying either one clears it for the other. The detail screens lose their source the same way. Each catalog instance should own its DAO, and the detail screens should keep reusing the catalog's loaded data.

Right now `dao` in MagazineCatalogWaterFallActivity is static. Each instance's setup assigns a new MagazineDAO built with that instance's listener, and onDestroy calls `dao.clear()` and nulls it. With two live instances, the second overwrites the first's DAO. Whichever is destroyed first then clears the DAO the other is still using. MagazineDetailActivity reads `MagazineCatalogWaterFallActivity.dao` to reuse the loaded list, so it hits the same problem. The static was probably there only for that handoff.

I'll make `dao` an instance field so each activity owns and clears its own. I'll keep a separate static `sharedDao` that the setup assigns alongside `dao`, and have the detail activity read that instead. In onDestroy, an instance nulls `sharedDao` only if it still points at its own DAO, so destroying an older instance leaves the newer one's shared reference alone. The detail screen already handles a null DAO by calling finish(). PictureCatalogWaterFallActivity and FavorCatalogWaterFallActivity, with their detail screens, need the same treatment. PictureCatalogWaterFallActivity2 only needs the field made non-static. A test should open two catalog instances, destroy the older one, and check that the newer one's DAO still works and `sharedDao` still points at it.